The request-count code in WorkboxViewModel uses names that hide what each value is. The "my_request" filter is called granularRequest. Its pending counterpart is pendingRequest2. The zip lambda parameters are t1 and t2. The sums are totalRequests1 and totalRequests2, and the pending call is secondCall. This makes it easy to attach the wrong count to the "approvals" or "my requests" label. Please rename these so each name says whether it is about the user's own requests or the ones pending on them. The behaviour must stay exactly the same.

Three places in this view model build the two workbox counts. The first method builds a RequestFilterPojo for "my_request" and one for "pending_on_me", calls getRequestsCount for each, and zips the results. It sums the counts of each response into a CountNameResponse: the approvals entry gets id 1 and the my_requests entry gets id 2. The second method zips myRequestCall with the pending call when isManager is true. Otherwise it subscribes to myRequestCall alone and writes into list[1]. All of this works. The problem is that the names say nothing about which request each value belongs to.

The worst cases are positional. In the first method the zip gets the pending observable first and the my-requests observable second, and the lambda names its parameters t1 and t2. In the second method the order is flipped: myRequestCall is the receiver and the pending call is the argument to zipWith. Generic names across the two methods mean a reader has to trace argument order every time, and one slip would put the wrong total under the wrong label. granularRequest is actively misleading, since that filter is simply "my_request". pendingRequest2 reads like a second filter, but it is the observable returned by getRequestsCount.

I will use a single vocabulary: "my" for the user's own requests and "pending" for the ones awaiting them. The filter becomes myRequest. The observables become pendingRequestsCount and pendingRequestCall, matching the existing myRequestsCount and myRequestCall. The lambda parameters become pendingResponse and myResponse, and the sums become pendingTotal and myTotal. The second method's lambda already uses myResponse and pendingResponse, so this matches it. I am not restructuring the zip logic or merging the three places into a helper. That would change behaviour and is a separate decision, while this task is only about readability.

Lambda parameter names must follow position, not wishful meaning. In the first method the first parameter really is the pending response, because the first source is the isManager-guarded pending observable. So it becomes pendingResponse, and its sum feeds the approvals entry with id 1, exactly as t1 did. In the second method the first parameter stays myResponse, because myRequestCall is the receiver of zipWith. I also need to make sure no new name collides with an existing local in the same scope. pendingRequest is already the filter in both methods, which is why the observables get different names. In the non-manager branch, the inner `it` inside map shadows the outer `it`. Renaming the sum to myTotal does not touch that, so the expression evaluates the same.

Nothing outside this class should need to change. All the renamed identifiers are locals or lambda parameters, so no caller sees them. The string resources, ids 1 and 2, and the list indices stay as they are. The comments about list shadowing and the manager zip describe behaviour that is not changing, so they stay accurate.

A test should check the label-to-count mapping, because that is what a naming mistake would break. Stub getRequestsCount to return different totals for "my_request" and "pending_on_me". Then assert that the approvals entry with id 1 carries the pending sum and the my_requests entry with id 2 carries the user's own sum, for both the manager path and the non-manager path of the second method. Using distinct numbers in the stubs makes any swapped argument show up at once.